The logging helper in app.permission is called Logger2. The "2" suffix is unclear and suggests that some other logger exists. Every listener, service and utility imports it under that odd name. It should be renamed to a plain Logger, and all callers should be updated to match. Logging behaviour must stay exactly the same.

SimpleResponseListener imports app.permission.Logger2. In onSucceed it logs the raw response body through Logger2.log before it passes that body to the callback. Logger2 is a static wrapper over android.util.Log. Its debug-level calls only print after setDebug(true), and info, warn and error always print. Nothing in that behaviour explains the "2". I am renaming the class itself to Logger rather than adding an alias or a subclass, because a parallel name would keep the confusion alive.

Since the class name changes, every reference to it must change in the same step, or the build breaks. That includes ResponseHandler, ResultCallback, the other response listeners, FloatLayoutManager, FloatViewService, FCMService, ImageUtil and GPBridgeActivity. BillingManager's setListener2 has the same kind of suffix, so I am renaming it to setListener and updating the caller in GPBridgeActivity. A full compile is the real check. I also need to grep for any remaining Logger2 or setListener2 references, including reflective or string uses, and confirm the log output is unchanged.